After an exam, the result screen's "用时" line shows the wrong time taken. It treats the remaining countdown as a decimal number of minutes, so the seconds come out wrong. Handing in with "44:48" left on a 45-minute kemu1 exam shows 0:52 instead of 0:12, and "40:5" left shows 4:50 instead of 4:55. The time used should be the real minutes and seconds elapsed against the 45- or 30-minute limit, with the seconds always shown as two digits, so learners see how long they actually took.

The result screen receives the remaining time as a "m:s" string in the "time" extra. When that string is "时间到", the full limit is shown, and that part is fine. Otherwise the code replaces the colon with a dot, parses the result as a Double, and subtracts it from 45.00 or 30.00. It then formats the difference with a "######0.00" DecimalFormat and turns the dot back into a colon. Minutes and seconds are not decimal fractions of each other, so the result is wrong whenever any seconds are involved. For "44:48" the code computes 45 − 44.48 = 0.52. "40:5" becomes 40.5 and gives 4:50, not 4:55. The existing comment even documents the wrong example as if it were intended.

The fix is to do the arithmetic in whole seconds. I will split the trimmed string on ":" and compute the seconds left as minutes × 60 plus seconds. I subtract that from 45 × 60 for kemu1 or 30 × 60 otherwise. The result is rendered as used / 60, then a colon, then used % 60 padded to two digits with %02d. Padding with a format string is the cleaner way to get two-digit seconds, so the DecimalFormat and its import can go. Unpadded seconds such as "40:5" parse correctly this way, and the trim covers stray whitespace. The "时间到" branch stays as it is. I am assuming the countdown always sends "m:s" with both parts present; the code that produces this string probably needs a look to confirm that.

A test should run an older exam until the title reads "倒计时 44:48", hand it in, and assert that the result shows "用时 0:12". That case is exactly where the old decimal arithmetic gave 0:52, so it pins down the seconds conversion.